The market search check in MainTabActivityTest can pass too early. Typing "幸福" and tapping search clears the list at once, so the test stops waiting before the search result arrives. The test should wait for the actual search answer, so it really verifies the filtered results.

Right now the test sets "幸福" in et_search_market, clicks image_search, then waits until the visible texts no longer contain "南山菜市场". It then asserts that "幸福农贸市场" is absent too. The catch is that the search probably empties the list immediately, so the wait condition is met before any response comes back. The follow-up assertion then runs against an empty list and tells us nothing about the search result.

I'd rather wait on something that only changes when the answer lands. MarketFragment appears to hold the response in mMarketListRes, so I capture that field before the click. Then I wait with ReflectionHelpers until the fragment holds a different object. Reading a private field is a bit brittle, but a text-based wait can't tell a cleared list from a filtered one. After the wait, I keep both absence checks as plain asserts, and I leave a short comment explaining why the wait targets the field.